LinearDividerDrawer and the other item decorators implement a recycler-decorator interface called d_2. That name tells a reader nothing, so the code is hard to follow. The decorators should declare the library's real view-holder decoration interface, so their role is clear and they match the library's API.

LinearDividerDrawer imports d_2 from the recycler decorator package. It implements that interface and delegates ViewTypeMaskProvider to the viewTypeMaskProvider it is given. The class only does per-holder drawing for the divider, so the contract it means is ViewHolderDecor. The unclear alias hides this, and it is spread across the module. BackgroundColorDecorator, DividerDecoration (which wraps LinearDividerDrawer) and RoundDecorDrawer all use it too. The easyadapter controllers have a similar d_2 name, which really means NoDataItemController, and holder bases with mixed names that should become BaseViewHolder.

I will only change the import and the supertype to ViewHolderDecor. I am not adding a local typealias, because that would keep the indirection in place. The Gap handling and the delegation stay exactly as they are. I still need to search for any other d_2 references, including the decorators in files not yet updated, so the build compiles. A test would check that LinearDividerDrawer can be used as a ViewHolderDecor and still draws dividers through DividerDecoration.